The class-details waitlist model is being replaced project-wide by a newer waitlist state type. GetUpcomingVisits still clears waitlisting on upcoming class bookings using the old type's empty value. It must use the new type's "no waitlist" value so it keeps compiling and stays consistent.

In GetUpcomingVisits, each class booking is rebuilt as a BookingItem.ClassBooking whose classDetails copy has waitlisting reset to WaitlistState.Empty. This is probably so that a booked upcoming class never shows a waitlist indicator. The classDetails model now expects a different waitlist type, WaitlistState2, whose "nothing" case is WaitlistNone. So both the import and the reset value have to move to the new type. I could keep a mapping from the old Empty to the new type, but the old type is being retired. A direct swap is simpler and keeps the behaviour the same: the waitlist is still cleared for these bookings.

The copy chain and the surrounding flow stay as they are. The only open question is whether WaitlistNone means exactly what Empty meant. Anything that reads waitlisting downstream still needs a look to be sure it treats WaitlistNone as "not waitlisted". A test should check that an upcoming class booking that went in with some waitlist state comes out with WaitlistState2.WaitlistNone. It should also check that non-class bookings pass through unchanged.